Scanning a QR code that holds fewer than three tokens (file name, URL, company) makes the material screen crash with an uncaught exception. It should show an error message instead. Also, the change listener registered on the materials results should not stay attached after the fragment stops.

Right now checkAndStartDownload calls nextToken three times on the StringTokenizer with no guard. Its own doc comment admits that fewer tokens throw NoSuchElementException, and nothing here catches it. A malformed or foreign QR code therefore takes down the screen. I'll check countTokens() first, and if it is under three, show a long Toast with R.string.error_qr_code and return before any token is read. Catching the exception would also work, but an explicit count check says what we expect and keeps the happy path plain. Extra tokens beyond three stay accepted, as before. The doc comment needs updating, and the string resource probably needs to exist or be added.

Separately, onStart attaches a change listener to materials, and nothing detaches it. I'll add onStop that calls removeAllChangeListeners when materials is non-null, then super.onStop(). Tests should cover that two-token input gives the toast and no download, and that three tokens still proceed.